The login helper's method names don't say what they do. The entry point that stores the ID and password and sends the login request is called getServerInfo. Its response parser is called deptJsonParser, though it handles a login response. Rename both so callers and maintainers can tell these perform login.

Right now LoginProcess.getServerInfo saves the user ID and password into mPreference, then calls sendLoginInfo against Const.CNC_HOST plus LOGIN_URL. That method runs an HttpMultipartSender and passes the returned string to deptJsonParser. deptJsonParser treats empty data as a failed login and clears the progress dialog. Neither name fits: the first reads like a metadata fetch, and "dept" suggests department data. I'm renaming them to login and loginJsonParser and leaving the behaviour untouched.

Both methods are public, so every caller has to change with them. LoginActivity calls getServerInfo from its click handler, and IntroActivity calls it in loginCheck for auto-login. In IntroActivity the local variable is also named login, so I'll rename it to loginProcess. Otherwise loginProcess.login reads cleanly while login.login would be confusing. The comment in IntroActivity that names getServerInfo needs updating too. I should search the project for any other references to either old name, since deptJsonParser is public and may be called elsewhere. Compiling cleanly is the main check. A test only needs to confirm that login still returns true on a good response and false on an empty one.